In the Member inquiry facade, several static methods use misleading local and parameter names, apparently carried over from other code. The result object is called corpListDO even though it holds member info, validity or new-member data. Boolean EJB results are called dataObject. The request argument of findMemberInfo is called inquiryObjectDO. The member number passed to isNewMember is called dawn, while the sibling methods call it ada. Please rename these so each name says what it holds, with behaviour, signatures' types and log output content unchanged, so the class is easier to read and maintain.

Right now findMemberInfo takes a FindMemberInfoRequest named inquiryObjectDO. It looks up MemberEJB through the "Distributor" initial context and calls ejb.findMemberInfo with the request's ada, CName and IdCardNo. If the return code passes XMLConvert.generateException and the array has entries, it converts them into a list and stores that on an object named corpListDO. checkMemberValidaty stores a boolean named dataObject and then sets it onto another corpListDO. isNewMember does the same pattern, but its Long parameter is named dawn, and that name is also used in the RMI error log message. None of these names match what they hold. The "corpList" prefix especially suggests a corporate list, which has nothing to do with member data. It reads like names copied between methods.

The fix is purely a rename. I'll call the findMemberInfo parameter request, since its type is already a request, and the facade result findMemberInfoDO. In checkMemberValidaty the boolean becomes valid and the result memberValidatyDO. I keep the existing "Validaty" spelling so it matches the type and EJB method names. In isNewMember the parameter becomes ada, to line up with checkMemberValidaty, which already passes an ada to the EJB. The boolean becomes newMember and the response becomes newMemberResponse. I could also fix the "Validaty" misspelling or the "met a error" wording in the log text. But those touch public type names and log output that something else may rely on, so I'm leaving them alone and limiting this to locals and parameters.

Renaming a parameter in Java doesn't change the method signature, so callers of findMemberInfo and isNewMember are unaffected, including any reflection-based dispatch that goes by type. Still, it's worth a quick check that nothing binds by parameter name, such as a web-service descriptor generated from source. The log message in isNewMember changes only its variable. The literal "isNewMember (" text and the printed value stay identical, so the log output is byte-for-byte the same. Control flow is untouched. The ic.close() calls, the early return inside the non-empty branch and the RemoteException handling that throws an empty InquiryException all remain where they are.

One edge is the Java scoping of the new name findMemberInfoDO. It sits inside a method that returns the type FindMemberInfoDO, and a fully qualified com.bravimex.inquiry.dataobject.FindMemberInfoDO is also used. A local variable named findMemberInfoDO doesn't clash with either type name or with the static method findMemberInfo, because the case and namespace differ. The name valid likewise doesn't shadow anything in checkMemberValidaty's scope.

Since behaviour shouldn't move at all, a test only needs to pin down the existing contract. findMemberInfo should return a facade whose list matches the EJB array when entries exist, and otherwise fall through past the branch. checkMemberValidaty and isNewMember should return objects whose valid and isNewMember flags equal the EJB booleans. A RemoteException should still produce an InquiryException and the same log line. If existing tests cover these methods, compiling and rerunning them is enough.